On the select-location screen, moving the map looks up the address for the new centre, and that look-up can hold up the screen while it runs. With no network it should not block either. The screen should keep showing the last address it had, and Next should still pass on the new centre's coordinates. Panning needs to stay smooth on slow or missing connections.

The existing test confirms the Next flow. It passes "Jalan 3.0738, 101.5183\n" as the address, with latitude "3.0738". What happens after a pan is not yet pinned down. The activity probably resolves the address for each new camera centre inline with the map callback, on the main thread. A slow or failing geocoder then stalls the UI. If it fails, the address may be lost or the flow may break. I plan to move the look-up behind an AddressGeocoder object that does the work off the main thread and posts the result back. When a look-up fails, it leaves the shown address alone. Coordinates always follow the camera, so latitude reflects the pan even when no address is resolved. Swallowing the failure inline would still block, so I am not taking that route.

For tests, AddressGeocoder needs an offline switch, a flag recording whether the last look-up ran on the main thread, and a reset called in setUp so state does not leak between tests. The test sets offline, moves the camera to 3.15, 101.7, and clicks Next repeatedly until latitude reads "3.15", since the result arrives asynchronously. It then expects the address "Jalan 3.0738, 101.5183". That value has no trailing newline, so what gets passed on is probably the address text as shown, and that needs a look. Finally the test asserts that onMainThread is false.